Importing a LINE chat export has three problems. If the chosen file turns out to be a group chat, the user gets the "groups not supported" snackbar, but the progress dialog stays on screen with nothing behind it. When the contact lookup for a LINE import finishes, the progress dialog is also left showing, and the importer is started from whatever thread delivered the event. After a successful WhatsApp import, the success snackbar appears twice. Each of these situations should leave the screen clean and show a single correct message.

When parsing throws GroupChatException, the catch block shows only the whatsapp_error_groups snackbar. Whatever turned the progress dialog on is never undone. The LINE phone-number lookup handler has the same gap. It formats the matched number and calls startImporterService directly, without posting ProgressDialogToggle(ToggleType.OFF). It also does not switch to the UI thread, although it probably runs on a background subscriber thread after a database query. I'll post ProgressDialogToggle(ToggleType.OFF) in both places. In the lookup handler I'll also wrap startImporterService in anEvent.anActivity.runOnUiThread so anything UI-related it touches runs on the main thread. The sticky DBGetPhoneNumberEvent removal stays where it is, so a later register in onStart still won't replay the lookup.

The duplicate snackbar comes from the import-finished handler. Its if/else shows the "imported messages" snackbar on every non-error result. A separate WhatsApp-type check right after it shows the same snackbar again, so a WhatsApp success prints twice. I'll merge the two into one chain: error, else if the type is WhatsApp, and so on. A WhatsApp success then shows exactly one message. Because the generic else branch goes away, non-WhatsApp types no longer get that WhatsApp-worded snackbar from it. I should check that the LINE path gets its feedback from the branches further down.

Tests should cover three things. First, a group-chat LINE file results in the dialog-off event plus the group error. Second, a successful LINE lookup turns the dialog off before the importer starts and starts it on the main thread. Third, one WhatsApp import-finished event produces exactly one snackbar, and the non-supported-region error path still resets its flag.